The attendance screen's fragment is hard to read and maintain: its pager adapter, the fragment manager it uses and its resume override all go by short, unclear names (`n`, `s`, `N()`, `i1()`) instead of the standard AndroidX ones. I want the screen written in the normal fragment and pager API terms, with the two tabs ("Add Attendance", "All Attendance") working as before.

Right now the tab adapter extends a class named `s`, takes an `n` as its manager and receives `N()` from the fragment. The lifecycle override is `i1()`, which only calls super. From how they are used, these are probably the pager adapter base class, the fragment manager and `onResume`, but the names say nothing. I'll switch to `FragmentPagerAdapter`, `FragmentManager` and `onResume`. The same renaming is going on in other fragments such as `StudentCornerFragment`, so this screen should match them.

The one real decision is which manager to pass. The pages are nested inside this fragment, so `getChildFragmentManager()` is correct. The activity's manager would tie the pages to the wrong lifecycle and could leave stale pages behind when the host fragment is replaced. That also matches what `StudentCornerFragment` now does. I'll keep the single-argument `FragmentPagerAdapter` constructor rather than choose a resume-only behaviour the way the new student tabs do. That keeps this a rename, even though the constructor is deprecated. A check should confirm both tab titles appear, page 0 opens first, and the pages survive leaving and re-entering the screen.